The feedback "send" screen's presenter is out of step with the shared code around it. The feedback interactor, the dialog helpers, the item-selection listener, the composite presenter's item list and the localized resources have all been reworked, and this presenter still uses the old shapes. The discard-confirmation texts, the required-field hint, the screen title and the "sent" toast should come from the shared localizer like every other screen's strings do. The screen should build again and behave as before: confirm discard on back when there is content, validate name then text, and close after a successful send.

Today the presenter takes a `FeedbackInteractor` named `interactor` and a `FeedbackInteractor.FeedbackState`. It reads every string through getter calls on `resources`, such as `getDialogTitle()`, `getRequiredFieldMessage()`, `getDefaultQuery()` and `getSendSuccessMessage()`. It opens the discard confirmation through `view.showMessage` with a `buttonLabel` argument. It overrides `onDialogClosed` from `ItemSelectionListener` and overrides `items` as a property. The interactor's state type is now `State`, the listener callback is now `onItemAdded`, and the composite presenter exposes `getItems()` as a function. The discard and feedback texts now live on the localizer as named getters, so this file has to follow those changes.

For the strings I read them as Kotlin properties: `discardDialogTitle`, `discardDialogMessage`, `discardDialogButton`, `requiredFieldMessage`, `feedbackTitle` and `feedbackSentMessage`. They match the new `getDiscardDialog…`, `getRequiredFieldMessage`, `getFeedbackTitle` and `getFeedbackSentMessage` getters on the localizer interface, which `resources` probably is; I still want to confirm that type. The query set in `fillView` becomes the feedback title instead of the old default query. That is a visible change in what `setQuery` shows, and I accept it as intended.

For the dialog I call `DialogViewDefaults.showMessage(view, "PCP.DCDT", …)` and stop calling a method on the view itself. I pass the button text as `neutralButton` and keep `cancelable = true`. Adding a view-level overload would duplicate what the shared helper already does. The dialog id "PCP.DCDT" stays the same, both where it is shown and at the head of the list from `getItems()`. I keep the rule that it comes first and the inherited items follow. The `registerViewHandler` import is no longer used, so I drop it. I rename the interactor field to `feedback` so the call sites read as `feedback.hasContent()` and `feedback.submitFeedback()`.

The behaviour I must not disturb stays in place. On NavigationUp or Back, if the feedback has content, the confirmation is shown and the action is consumed; otherwise it is reported as not handled. `validateInput` still checks `state.name` before `state.text`, and only when `showInto` is set does it push the required-field hint. For the name that hint goes through `showArtist`, for the text through `setFilter`, and only the first empty field gets it. The listener callback still closes the open dialog, now under the `onItemAdded` name. I should check that this callback really fires in the same situations as before. If it only fires when an item is added, the dialog might stay open where it used to close.

Other code needs a look as well. Every localizer implementation has to provide the six new strings. Any other `ItemSelectionListener` implementers and `CompositePresenter` subclasses must move to `onItemAdded` and `getItems()` too. Callers that build this presenter through the scope must hand over `FeedbackInteractor.State`.

Tests should pin down these points:
- Back with content shows "PCP.DCDT" with the three discard strings and is consumed.
- Back without content is not handled.
- `getItems()` starts with "PCP.DCDT" and keeps the inherited items after it.
- With both fields empty, only the name field gets `requiredFieldMessage`, and with only the text empty, the text field gets it.
- A successful submit shows `feedbackSentMessage` and closes the screen through the router.
- `fillView` sets the query to `feedbackTitle`.